Several helpers in PartyUtils have names that misstate what they do. The party lookup says "WithID" but matches on the full party name. The share helper says "ViaFacebook" but opens a generic text share. "voteAdded2" says nothing about how it differs. Callers are misled, so these names need to describe the real behaviour.

getPartySqlDataWithID runs a query whose where clause compares SqlContract.COLpFname against pName. It returns a PartyData built from the cursor, or an empty PartyData if nothing matches. An inline comment admits that the key is the full name, not the party code. shareAppLinkViaFacebook sends ACTION_SEND with text/plain, and any app that accepts shared text can take that. voteAdded2 sets the same vote flag as voteAdded but does not refresh a list. I could keep the names and lean on the comments. I would rather the names carry the meaning, so I rename them to getPartySqlDataWithName, shareAppLink and voteAddedWithoutRefresh, and drop or trim the comments that only explained the mismatch.

Behaviour stays exactly the same. Every caller has to be updated: the PartyRVAdapter share call and its comment, this HomeActivityTest lookup, and probably callers of voteAdded2 elsewhere, which I still need to check. The test keeps asserting that looking up "Pakistan Tehreek-e-Insaf" returns code "17" and the stored vice-chairman data. That ties the renamed method to a name-based lookup.